When I search the business type tree or the link type tree for a node by name, the matching node gets selected, but the table on the right keeps showing whatever was listed before. I have to click the node again to see its contents. A successful search should both select the node and show that node's list right away, for every search path in the panel.

The search action walks the tree in postorder and compares each node's name to the trimmed text, exactly and case-sensitively. On the first match it builds a TreePath from element.getPath(), calls setSelectionPath on btmTree or linkTypeTree, and returns. There are four such branches: two against btmTree and two against linkTypeTree. The right-hand table is filled by disRightTable, which probably runs from the trees' own click or selection handling. Selecting the node from code does not refresh the table, so the search leaves it stale. That tells me the existing handler does not react to programmatic selection. I still need to check how it is wired.

The smallest fix is to call disRightTable(element.getUserObject()) right after setSelectionPath in all four branches, before the return. I'll also update the comment so it says the list is shown. Changing the tree listener to fire on any selection change would also work, but it would touch behaviour outside search. It could also refresh the table twice when the user clicks. When nothing matches, the early return is never reached, so the table does not change. Tests should search each tree by name and check that the node is selected and the table shows that node's data. They should also cover duplicate names, where the deeper node is chosen, and a search with no match.